The GameScreen accessor that returns the level-progress object is called getSaveData. That name is misleading, because the object it returns is a LevelCounter that tracks the current level, score and mode flag. Callers should be able to reach it under a name that says what it actually holds.

Right now GameScreen exposes its progress field, a LevelCounter, through getSaveData. Callers in MedalScreen (rank and commit), Game's control and state handlers, Rider, JetPackMidlet's rate prompt and several tests all use it for getLevel, getScore, setLevel, isFlag, setFlag, setScore and advance. None of that is about saving. The name suggests persistence, so anyone reading rank() or commit() would think they touch stored data rather than the in-memory counter. I'll rename the method to getLevelCounter so it matches its return type. Keeping getSaveData as a deprecated alias would only keep the confusion alive, so I'll drop it.

This is a pure rename with no change in behaviour. Every call site has to be updated in the same pass, including the test classes such as LevelModeTest, ExitTest and PowerUpTest, or the build breaks. The files not covered here probably also call it and still need a search. The existing tests, once retargeted, should keep passing unchanged; they already pin level selection, advance and the rate-prompt thresholds.